Request code is scattered: screens import RequestBuilder from several different packages (http.loader, net.loader, network.request, net.request, loader). The struct-purchase screen's step handling should also be callable from outside the class in its own package. Everything should build against one shared request builder.

Right now StructBuyActivity imports RequestBuilder from com.quanoza.app.http.loader. Sibling screens pull what should be the same builder from net.loader, network.request, net.request or plain loader. One screen even uses a separate PostRequestBuilder. Keeping forwarding copies in every old package would let them drift apart. So I point this activity, and the others, at the single com.quanoza.app.loader.request.RequestBuilder instead. I still need to check that the calls this file makes on the builder behave the same from the new package.

I also want handleStepResult(int status) reachable without going through the UI. It currently creates a loading dialog and switches on the status to send the matching request. Making it package-private rather than public keeps it out of the wider API while letting same-package code, probably tests, drive it directly. A test should call it with each handled status and check that a loading dialog is created and the expected request goes out.